On the my-posts list, a post whose body is empty crashes the row when it binds, so the whole screen can fail. Also, a username exactly eight characters long is shown in full but with "...." after it, as if it were cut. Empty descriptions should show blank, and only names that are really cut should get the ellipsis.

In onBindViewHolder of MyPostAdapter, the description capitalises its first letter with getBody().toString().substring(0, 1) plus substring(1). On an empty body, substring(0, 1) throws a StringIndexOutOfBoundsException, and the row never binds. I'll check isEmpty() on the body first and set "" in that case, using the same inline ternary the service adapter uses for its name fields, so the adapters stay consistent. Because + binds tighter than ?:, the ternary covers the whole concatenation. The category, subcategory and created fields use the same first-letter pattern and probably need the same look.

The username check is off by one. It truncates when userNmae.length() > 7, but then takes substring(0, 8). So an exactly eight-character name loses nothing and still gets "....". Raising the threshold to > 8 makes the condition match the eight characters kept. A test should bind a post with an empty body and confirm the description is blank with no crash. It should also check that an eight-character name shows unchanged and a nine-character name shows its first eight characters followed by "....".